The result type the signal mappers return is still called Result2. The name says nothing about what it holds, and it collides easily with other result types. Rename it to SignalResult across all mappers, including IntegerResultMapper2, so readers can tell what these values are. Mapping behaviour must not change.

IntegerResultMapper2.mapIntegerResult takes an Outcome2<Int, Throwable> and returns a Result2<Int>. A SuccessOutcome becomes Ok with the tag and the value passed through toInt(). Any FailureOutcome becomes Err with ErrorKind.Generic, and the throwable is never inspected. The only problem is the name, which is opaque and generic. I rename the type rather than adding a typealias. An alias would leave two names in circulation, and the many sibling mappers that build Ok and Err (IntResultMapper7, InCallResultMapper, StringResultFactory and others) are being switched to SignalResult at the same time anyway.

Here I change the return type and the Ok and Err constructor references and leave the argument order, the tag, and the Generic fallback as they are. The class declaration itself, and any call sites that name Result2 explicitly, probably need the same rename and still need a look, or the build breaks. A test should confirm that success returns Ok carrying the same integer, and that any throwable returns Err with Generic and the same tag.